The visit-flow tests still work around today's list first showing an earlier answer: before opening a visit they keep polling until the row for the wanted time appears. That hides a stale list instead of reporting it. The tests should just wait for the list to load and then find the row.

Right now openVisit calls waitUntil with a predicate that, on every poll, walks the adapter positions until one matches. It scrolls to each one, idles the main looper and checks whether tvTodayVisitTime starts with hhmm. So it scrolls through the list until a match on each poll, and it silently waits out a list that first shows stale contents. The comment says that stale first answer was expected. I think that tolerance no longer matches what we want. If the screen shows an outdated list, the test should notice rather than wait until the right one turns up. I'm replacing the predicate with a plain check that the adapter has at least one item. The existing loop then scrolls to each position, waits for its view holder and looks for the row.

In VisitFlow2Test, toCheckPoints needs the same change. Its waitUntil on todaysTimes becomes the item-count wait, placed after the RecyclerView lookup. There, if no row matches, .first throws, so a wrong list fails loudly. In openVisit the rest of the loop is what finds the match. I still need to check that it fails clearly when nothing matches. Otherwise a stale list could pass silently or get the wrong row tapped.